The robot chat endpoints interface declares every request as returning `k<...>` imported from `io.reactivex.k`. That name tells a reader nothing about what the call gives back. The service implementations on top of it also schedule work with an equally unclear `a_2.b()`. Anyone reading or extending the robot chat code has to guess that these are RxJava's Observable and I/O scheduler. The interface, its API counterpart, and the implementations should use the real RxJava names. That makes the return types and threading obvious, and none of the endpoints, paths or query parameters should change.

Every method in `RobotEndpoints` returns `k<...>`. That covers the history and interaction-record queries, the tag list, both `/chatBot/chatOperation` posts, the delete, and the GET/POST pair on `/chatBot/setting`. In `RobotServiceImpl` and `RobotDataSource` the results of these methods are returned with `subscribeOn(a_2.b())`. Nothing in the code says so, but `k` is used exactly like an RxJava 2 `Observable`, and `a_2.b()` is probably the I/O scheduler. The class comment in `RobotServiceImpl` even repeats the `subscribeOn(a_2.b())` wording, so the unclear names have spread into the docs.

The fix is to say `io.reactivex.Observable` in the endpoint interface and keep the `@GET`/`@POST` annotations, paths, `@Query` names and `@Body` parameters exactly as they are. Retrofit's RxJava adapter decides the call type from the declared return type. So the declared type has to be a real RxJava type the adapter recognises. If the implementations and `RobotApi` kept their old declared type while the endpoints returned `Observable`, the code would no longer type-check. So the rename has to go through all of it together. That means the `RobotApi` signatures and its "All return a k" comment, every override in `RobotServiceImpl`, and `RobotDataSource`, where `a_2.b()` becomes `Schedulers.io()`. `RobotDataSource` also switches its response model imports to `ContainerModelWrap`, `RobotMessage` and `BaseRobotMessage`. Other callers of these APIs probably still need a look for leftover `k` references.

Nothing about the behaviour should shift. The same requests go to the same paths, and they are still subscribed on the I/O scheduler. A test should pin down that each endpoint method builds a request with the same HTTP method, path and query parameters as before. It should also check that the observable returned by the service layer emits the parsed wrapper and does its work off the main thread.